The announcement summary list's row view holder still depends on a binding that is specific to the AGM "view more" row and exposes fields like symbol, agmDate and details. The project is consolidating row bindings into shared, generically named ones that several adapters can reuse. This adapter should move onto the shared scroll-table row binding, keeping every row field shown exactly where it is today.

Right now AnnouncementSummaryAdapter builds a RowAgmViewMoreBinding from the inflated row. It passes rootView, agmDate, agmViewMoreLayout, bookCloseDate, details, fiscalYear, rootView again, linearlayout1 and symbol, then hands the binding to AnnouncementSummaryViewHolder. The holder reads the named fields straight off the binding. I want to switch to the shared table-row binding, ScrollTableBinding. Its constructor probably takes the same arguments in the same order, so the construction call only changes its type. The holder is where the work is. It has to map the generic fields back to the views they stand for: symbol is cellFourText, fiscalYear is cellThreeText, bookCloseDate is cellOneText, agmDate is headerText, details is cellTwoText, and agmViewMoreLayout is rowLayout.

The real risk is getting that mapping wrong. All of these are TextViews, so a swapped pair would compile and only show up as wrong text in the wrong column. I still need to open ScrollTableBinding and confirm that each constructor parameter position lands in the field I read. super(binding.rootView) stays as it is, but rootView has to exist under that name in the new class. Across the project, other holders are being moved between root, rootView and rootLayout, so I can't assume the naming. A test should inflate a row, bind a known announcement item, and check that symbol, fiscal year, book-close date, AGM date and details each show in their own TextView, and that the view-more layout still responds.